In the "agree" list fragment, a failed load gets handled badly in two ways. After a failed page load, the next scroll retries a page too far ahead. After a failed pull-to-refresh, a list that already shows items is blanked out and replaced by the "no orders" view. The refresh spinner can also stay stuck. Failures should leave existing data visible and make paging retry the right page.

The failure callback hides the dialog and shows a toast. When curPage isn't 1, it sends message 3. Otherwise it sends message 4, which shows rel_no_order and hides recyclerView. The success path has probably already bumped curPage before the request, so a failed load-more leaves the counter one ahead. The next load then skips a page. I decrement curPage before sending 3 so the retry asks for the same page. Case 4 never calls recyclerView.refreshComplete, so the pull-to-refresh header probably stays spinning. I add refreshComplete(pageSize) there.

For a first-page failure while dataList still holds items, which is a pull-to-refresh that errors, I don't want to flip to the empty view. I just finish the refresh and keep the old rows. Message 4 stays for the truly empty case. A test should check three things: a failed page-2 load followed by a retry requests page 2, a failed refresh with data keeps the list visible, and a failed refresh with no data shows the empty view with the refresh finished.